The "near me" search in SearchActivity doesn't use the device's position. It measures distance from a fixed coordinate, so it lists coupons near that one place no matter where the user is. It should list coupons within 1000 m of the device's current location.

Right now getDistance ignores pointStart and measures from hard-coded coordinates, 32.0951527 and 34.7972166. The caller in SearchActivity also assigns end_location = start_location, so both names point at one Location. Setting the latitude and longitude of end_location for each coupon therefore overwrites the device's position. Only fixing getDistance would not be enough, because the start would then always equal the end and every coupon would pass the under-1000 check. So I need both fixes: getDistance has to read pointStart's latitude and longitude, and end_location has to be its own Location copied from start_location. The stale comments need updating too.

The test places the device at 40.7128,-74.0060 and saves a coupon there. Searching near me should return that coupon and show "Show coupons near you". I then move the device north to 40.7578 with the same longitude, about 5 km away. The search should now find nothing and show "Sorry, noting near you". That proves the distance follows the device and not a fixed point.